The ad manager classes mark their ad callback parameters with nullness annotations that come from several different, unclear sources, such as annotation.NotNullable, annotation.NonNullParam and c.m0_2. Nullness hints are therefore inconsistent across the ad code and rest on nonstandard imports. Every ad callback should use the standard AndroidX non-null annotation so that the markings are uniform and tooling understands them.

In NativeAdManager2, each of the three staged native ad loads registers an AdListener. Its onAdFailedToLoad marks the LoadAdError parameter with @NotNullable, imported from annotation.NotNullable. The failure chain itself is simple. The first failure calls requestAdSecondAttempt, the second calls requestAdThirdAttempt, and the third calls hidePendingContainer. None of that logic depends on the annotation. The only problem is the annotation's source, which is a custom package rather than the AndroidX one that lint and the IDE recognise. Other managers have the same problem with their own variants, NonNullParam and an unclear m0_2.

I am replacing the import with androidx.annotation.NonNull and switching the three onAdFailedToLoad overrides to @NonNull. Behaviour stays the same because this is metadata only. I am not adding null checks or changing the overrides in any other way.

The same swap has to go through every ad manager that uses these imports, including the rewarded, interstitial and banner managers. The project also needs the androidx.annotation dependency, which probably exists already and should be confirmed. Once nothing imports the old annotation classes, they might be removable, but that still needs a look. A test is not really needed here. A clean build and lint run that shows no leftover references to the old annotations is the meaningful check.